Path equality ignores item order, so two paths with the same items in a different order compare equal. Path and its Item class also override equals without a matching hashCode, which breaks hash-based collections. Trimming a path back to its last selector can also remove the wrong item.

Path.equals checks that the sizes match and then calls containsAll. That makes it order-insensitive, and repeated items can hide a mismatch. For a path, order is the meaning, so List.equals is the correct comparison. Neither Path nor Item defines hashCode, so using either as a HashMap key or in a HashSet behaves unpredictably. Path can hash its itemList, which is consistent with List.equals. Item.equals compares the name and the selector. Hashing only on the name field (this.item) stays consistent with that, because equal items always share a name. I still need to check that this field is never null, or guard against it.

In the method that walks back to the last selector, the code calls itemList.remove(item). That removes the first element equal to item, not the one at the current index, so a path with repeated items gets trimmed in the wrong place. Removing by index fixes this, assuming the loop runs from the end and the indices on the clone still line up.

Tests should cover reordered paths being unequal, equal paths having equal hashes, and trimming a path with duplicate items.